Captured Compose state in several lambda and content classes is still typed as a project-local holder, not the runtime's own state type. The bulk-actions sheet's move state should take the standard Compose read-only state, so these classes can be given values straight from Compose.

BulkActionsSheetContent keeps its move state in a field typed as StateHolder, and its constructor takes StateHolder too. The same pattern runs through the home screen lambda, the composable content lambdas and the continue-watching mapper, and those are moving to androidx.compose.runtime.State. If this sheet alone keeps StateHolder, whatever builds it has to wrap or convert a real Compose state first. I change the field and the constructor parameter to State and import it from the runtime. I'm not using MutableState, because the sheet probably only reads the move state. The continue-watching mapper keeps MutableState for a flag it owns, and that sets the line between the two.

The other fields keep their types. The Function1 callback, the CoroutineScope and the booleans stay as they are. I still need to check every call site that builds BulkActionsSheetContent and confirm it now passes a State. I also need to find where the body reads moveState and make sure it uses State's value accessor rather than a StateHolder method. A test should build the sheet with a State-backed move value and check that the move card reflects it.